The list helper's one check, whether a chat list shows its last item fully, is named `a`. That says nothing about what it does. Every call site in the chat room screen and the chat view reads as an unexplained `a(listView)`, and a comment is needed to decode it. Give the check a name that states its meaning so the scroll and keyboard logic reads clearly.

`ListViewHepler.a(AbsListView)` returns true when the list's last item is fully visible, and also when there is no adapter or the adapter is empty. `ChatRoomFragment` calls it to save `listAtBottom` when the keyboard appears, to clear `newMsgTips` and `unreadCount` in `onScroll`, and to read the position before `setData`. `IMChatView` calls it before replacing adapter data and in `onResize`. Readers can't tell these branches apart from the call alone, and the class javadoc has to explain the letter. I'll rename the method to `isLastItemVisible`, which matches the local variable already used in `setMessages`. I won't add a wrapper and keep `a`, because two names for one check would only prolong the confusion.

This is purely a rename. The method body, its empty-list and null-adapter behavior, and every condition at the call sites stay exactly as they are. I'll update the javadoc and each caller in `ChatRoomFragment` and `IMChatView`. Other callers probably exist and still need a search, since anything left calling `a` will fail to compile. Fixing the "Hepler" typo in the class name is tempting but is a wider change, so I'll leave it. A test should pin down that an empty list returns true and that a list scrolled away from its end returns false.